The fetchers in this package, BitmapFetcher among them, refer to Coil 3 and Kotlin types under names and packages that don't match the library's public API, such as v_2, ImageResult and a bare coroutines.Continuation. The code is hard to read and probably won't compile against the real library. They should use Coil's documented public API, with behaviour unchanged.

BitmapFetcher.fetch wraps the held bitmap in a BitmapDrawable built with the context's resources. It turns that drawable into an image through v_2.c and returns an ImageResult with sampled set to false and DataSource.MEMORY. It also imports Continuation from coroutines instead of kotlin.coroutines. It is unclear what v_2 is, and neither it nor ImageResult matches Coil 3's public API. I'll use Image_androidKt.asImage, the documented drawable-to-image extension, and return coil3.fetch.ImageFetchResult, keeping the same three arguments.

The sibling fetchers need the same treatment: DrawableFetcher, BufferFetcher, ByteBufferFetcher, FileFetcher and AssetFetcher. They should use ImageSourceKt.ImageSource, SourceFetchResult, MimeTypeMap, UriKt, the okio imports and the explicit overloads in place of the $default calls. Other files probably reference these result types too and still need a look. A test should check that BitmapFetcher returns an ImageFetchResult whose image wraps the same bitmap, with sampled false and the source reported as MEMORY.